In the code-tab tests, the result page is created, started and resumed but never shown on the screen. The other result-page tests now show it. The code-tab path should also run with the page attached and visible, on a fixed phone-sized screen, so that layout, the sheet and the tab selector behave as they would on a device.

Today openCodeTab builds HiVisionResultActivity with create, start and resume only. The page's window is never attached, so the sheet and the tab selector never go through a real on-screen layout pass while the helper waits for the code's card. The other result-page tests used to work around a page that kept the main looper busy once attached. Some of them forced visibility through reflection and the rest stayed invisible. They are moving to Robolectric's visible() call, and this test should match them. I add visible() to the builder chain and change the helper's comment to say the page is shown on the screen.

Once the page is visible, sizes depend on the display. That matters for taps and for where the sheet sits. So I pin codeInAnIdentifiedPictureShowsTheCodeSheet to the same phone qualifiers IdentifyTest uses, w360dp-h780dp-xxhdpi, through @Config. I'm not sure whether the other tests in this class that call openCodeTab need the qualifier too, and that still needs a look. The existing bounded loop of sleeps and idles should keep a busy looper from hanging the test. The test should still show that picking the code tab brings up the code's card.